The payable-amount calculation in the call-center order creation screen keeps the discount as a BigDecimal under the meaningless name big2. This happens in two places. Readers have to trace it back to work out what it holds. The variable should have a descriptive name so the arithmetic reads clearly. Behavior and displayed prices must stay exactly the same.

In two places the screen computes the amount due the same way. It builds chargeAmountBig from goodsPrice turned to a string, then builds big2 from discountAmount turned to a string. It subtracts big2, stores the result in chargeAmount as a string and shows it in tv_price_should. The math is fine, because going through the string keeps the exact decimal digits. The trouble is only that big2 says nothing about what it holds. Next to chargeAmountBig, the obvious name is discountAmountBig, so that is what I am using.

This is a local rename only. Both spots need it: the branch that applies a discount, and the later method that also sets tv_price_goods. The constructors, the subtraction and the text set on the views stay the same, so a goods price of 100.5 with a discount of 0.5 should still show "100.0". A check that the payable text is unchanged for a few prices and discounts would pin this down. I am not pulling the duplicated calculation into a helper, because that would be more than a naming fix.